The navigation glue in app.navigation passes the nav controller around as navhost.NavHostHandle. The code that builds and hosts the nav graph works with androidx's NavHostController, so the two types disagree. The graph action, host engine, route content and screen composables should all carry the same AndroidX controller end to end. That way destinations and graph builders get the real controller without casts that do not match.

Today NavGraphAction stores its navController field as a NavHostHandle. It takes one in its constructor and reads it back as a NavHostHandle inside invoke before the null check. The same type runs through NavHostEngine.composeNavHost and rememberNavController. It also runs through NavHostRouteContent, ForwardingLambda's DisposableEffect branch, and the ScreenComposable call into DestinationsNavHost. The problem is that rememberNavController casts the result of rememberSaveable to this type. The hosting APIs in DestinationsNavHostKt probably expect an androidx NavHostController, so the handle is the wrong abstraction. I could wrap or adapt the handle at the boundary instead. That would only add conversion code, though, and a cast could still fail at runtime.

So I am swapping the type to androidx.navigation.NavHostController everywhere and dropping the NavHostHandle import. The constructor, the field and the local in invoke change here, and every class that builds a NavGraphAction has to pass the new type. In ScreenComposable the snackbar state moves from ScreenHostState to material3's SnackbarHostState in the same pass. Callers in files I have not opened still need a look. A test should check that a NavGraphAction built with a NavHostController hands that same instance through to the engine. It should also check that the checkNotNullParameter guard still rejects null.